The invitation list screen still looks up its layout, strings and view ids through the `ResourceIds` holder classes (`ResourceIds.Layout`, `ResourceIds.StringIds`, `ResourceIds.ViewIds`). Other screens in the app are moving to the module's generated resource class, `com.ixratia.ucar.pilot.R`. This screen should get the same treatment, so that every resource it uses comes from the class the build generates. Behaviour must stay the same: the same layout, title, list, empty-state view, footer, back button and delete-tip dialog. Leaving one screen on the old holders keeps two competing sources of resource ids in use.

Today `InvitationListActivity` resolves every resource through `ResourceIds` nested classes. `onCreate` sets the content view from `ResourceIds.Layout.activity_invitation_list_layout` and the title from `ResourceIds.StringIds.user_center_invitation_title`. `initViews` finds `invitation_meeting_list` and `no_message_layout` through `ResourceIds.ViewIds` and inflates `ResourceIds.Layout.common_footer_layout` with no parent. `initListeners` wires `back_title`. `showDeleteTip` builds the dialog from `user_center_invitation_meeting_delete_tip` and `action_iknow`. None of this logic is wrong. The problem is that the ids come from a hand-kept holder rather than from the `R` class the resource compiler generates. That holder can drift from the actual resources, and nothing at compile time ties the two together.

The same migration is under way in `EntInvoiceJourneyActivity`, `RcarVerifyOldPasswordActivity` and `TripListActivity`. Each one imports `com.ixratia.ucar.pilot.R` and swaps its `Layout`, `StringIds`, `ViewIds`, `ModuleRes` or `R.*Res` references for `R.layout`, `R.string` and `R.id`. I follow that pattern so every screen reads from one source.

I could keep `ResourceIds` and just fix its values. I'd rather not, because that leaves the duplication in place. I could also point `ResourceIds` at `R` internally. That works, but it keeps a layer of indirection that the other files are dropping. The simplest consistent move is to add the `com.ixratia.ucar.pilot.R` import and replace each reference with the matching `R.layout`, `R.string` or `R.id` name. The resource names themselves stay unchanged, so the layout files and string resources need no edits. The order of calls also stays the same: views first, then the presenter, footer inflation with a null parent, and the `addFooterView(footerLayout, null, false)` call. The `PatchProxy` guards and their method numbers stay untouched.

The main edge case is whether each name exists in the pilot module's `R`. A resource defined only in a library module is still reachable through the app's merged `R` in a typical build, but I should confirm that `invitation_meeting_list`, `no_message_layout`, `back_title`, `common_footer_layout`, `user_center_invitation_title`, `user_center_invitation_meeting_delete_tip` and `action_iknow` all resolve there. A missing one fails the build, which is the point. The bigger risk is an old `ResourceIds` constant whose value pointed at a different resource than its name suggests. Switching to `R` would then silently change what appears on screen, so I'll spot-check the values. I should also check whether any `ResourceIds` import in this file becomes unused. The sibling files drop their now-unused imports, but `EntInvoiceJourneyActivity` still imports `Color2` and `Layout`. So `ResourceIds` itself can't go away until every caller has moved over. That needs a project-wide look rather than a change here.

For testing, a compile is the first check. Beyond that, an instrumented or Robolectric test that launches the activity should confirm four things: the title text matches `user_center_invitation_title`, the list and empty-state views are found, the footer is attached to the list, and `showDeleteTip` shows a dialog with the delete-tip text and the "I know" button label. Tapping `back_title` should finish the activity.